Painting task bookkeeping still goes through the old AppDatabase. Removing a task with its record deletes it through AppDatabase's taskDao, and counting the finished tasks in a module reads the module through AppDatabase's moduleDao. The rest of the app now keeps task, module and resource state in PaintingDataBase, so these two paths should use that same store. That keeps removals and module progress counts consistent with what the app shows.

In PaintingTaskManager the remove subscriber calls TaskStorage.removeTask. When removeRecord is set, it then deletes the row through AppDatabase.getInstance().taskDao(). Otherwise it resets the resource status to None. countDoneTasksInModule reads the module's taskIds from AppDatabase's moduleDao. It then compares those ids against TaskStorage.getTasksByStatus(Done). Elsewhere, resource rows are already written to PaintingDataBase's resourceStatusDao, and SettingsActivity uses a getByStatus-style call. So this class is left reading and deleting in a separate database. A removed record would linger in resource_status, and module counts could disagree with the real state.

I'll point the delete at PaintingDataBase.getInstance().resourceStatusDao().deleteById. The module lookup moves to moduleThemeInfoDao().getModule. That entity exposes task ids through getTaskIdList() rather than a taskIds property, so I'll call that. I'll also switch to TaskStorage.getByStatus, matching the renamed storage API. I'm keeping the early return of 0 when the module is missing and the nested matching loop as they are. I still need to check whether getTaskIdList can return an empty list or needs parsing care. A test should confirm that removing with removeRecord drops the resource_status row. It should also check that a module with some done tasks counts exactly those, and that an unknown module gives 0.